In the defeat list, a fighter with no stock shows whatever stock name and price the recycled row last displayed, possibly in a leftover color. That misleads users about which stock a fighter holds. Such rows should show a neutral placeholder for both name and price.

In getView, the fighter branch sets the rate color to gray, then reads fighter.getStock(). When the stock is non-null, it fills stockNameView with the stock name and stockPriceView with getPriceText(), and probably sets a price color in the lines between. When the stock is null, nothing touches those views. Because the adapter reuses row views through the holder, a fighter without a stock inherits the previous row's text and price color. The existing comment even describes this as the behavior.

I'll add an else branch that writes "-- -- --" to both views and resets the price color to R.color.black, so no tint from an earlier row carries over. I'll also reword the comment to match. Hiding the views instead would need visibility resets in the non-null path too, which is more invasive. A test should scroll a list that mixes stocked and stockless fighters and check that stockless rows always show the placeholders in black.